Stopping the beacon event manager is unreliable. If stop is requested before the worker thread has started waiting, that thread waits forever and the analysis timer keeps running after shutdown. A timer tick that overlaps a stop, or a filter being cleared from another thread, can crash the tick with a null reference. Separately, beacons outside the target set are never reported as lost when they go silent, so their empty queues pile up. Stop should always end the thread and the timer, ticks should survive concurrent teardown, and non-target beacons should get a single lost notification like target ones.

Today the analysis tick reads the `bleScanner` field once for its null check and again to call `clearAndGetEvents()`. The same check-then-use pattern appears with `beaconEventFilterAIDL` before `filterBeaconEvent(ev)`. Stop can clear the scanner, and the filter can be set to null from another thread. So the tick can pass the check, lose the field, and then throw a NullPointerException on the Timer thread. I am copying each field into a local once and using only the local. A lock around the whole tick would also work, but it would hold a lock across a remote AIDL call and block stop while a slow filter answers. One read per tick is enough here. A tick that has already taken the old scanner just drains it one last time.

The thread's run method parks on `lockObject.wait()`, and `stopBeaconEventThread()` wakes it with `notify()`. If stop's notify arrives before run reaches the wait, nothing remembers it, and run parks with no one left to wake it. Stop also cancels the timer and sets `timer` to null, but only if the timer exists by then. A timer created after that moment is never cancelled. I am adding a `stopped` flag that stop sets and run checks, both inside `synchronized (lockObject)`. With that, a stop that came first means run skips the wait. After leaving the lock, run reads `timer` and cancels whatever it finds. If stop already cancelled it, the field is null or the cancel repeats harmlessly. If stop ran too early, this catches the late timer. A CountDownLatch would also do the job, but the flag fits the existing monitor with the smallest change. I still need to confirm where the timer is created relative to the wait, and whether the `timer` field needs `volatile` for the read outside the lock.

For the lost-beacon path: when no average distance can be computed, a beacon is declared lost only if `lastEvents` holds a prior event older than `nowTime - EVENT_BREAKOUT_TIME`. Non-target beacons went to `onNonTargetBeaconEventDetection` without ever being stored in `lastEvents`. Their lost check therefore always saw null, and their empty lists stayed in `holdEventQueue` indefinitely. I am now storing the non-target event in `lastEvents` under its `beaconKey`. When the lost event fires for a non-target beacon, I remove that entry. Together with `i_beacon.remove()`, this stops the lost callback from repeating on every later tick.

I also want to update the comment about silent beacons so it says non-target beacons keep their last sighting too. Other callers of `lastEvents` probably need a look, in case anything assumed it held only target beacons.

Tests should pin down three things. First, calling stop before the thread reaches its wait lets run return, and no timer ticks afterwards. Second, a non-target beacon seen once and then silent past `EVENT_BREAKOUT_TIME` produces exactly one lost callback, and its key leaves `holdEventQueue`. Third, clearing the scanner or the filter during a tick does not throw.